Visibility calls in VideoWebViewFragment, and in several adapters, activities and helpers, pass bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The calls should use the named Android visibility constants, with no change in behaviour.

In VideoWebViewFragment the connectivity branch shows progressWheel and webView with setVisibility(0) before loading the url. When offline it hides progressWheel with 4 and shows the no-internet dialog. Later, the toolbar on CMainActivity is set to 0 or 8 depending on hideToolbar. Those numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Replacing them changes no behaviour and makes the intent readable. Elsewhere, comments that exist only to translate 8 or 0 can then be shortened.

I keep each value exactly as it is. 4 becomes INVISIBLE, not GONE, because switching to GONE would change layout, for example around the progress wheel. I also leave the control flow alone, even where it looks questionable. Every touched file needs android.view.View imported; this file probably already has it, but I should check. Some others, such as BackPressRunnable, need the import added. Nothing new needs testing. A build and a quick check that visibility behaves the same online and offline should cover it.